CacheHelper.hasCache always reports that nothing is cached, even right after a response such as the tag order has been saved. Callers that check for a cache before falling back to the network get the wrong answer. It should return true whenever a cache entry exists for the given key.

hasCache checks the "quaremex_cache" SharedPreferences for the raw key. The code that writes cache entries probably stores them under the key with PREF_KEY appended, so contains(key) never matches a real entry and the check always misses. The fix I prefer is to append PREF_KEY inside hasCache, so it looks up the same name the writers use. Changing every writer to drop the suffix would touch more code, and existing cached data would then be stored under names nothing reads. The other helpers that read or clear entries by key still need a look, to confirm they use the same suffix.

For the test, I add a check to the RepositoryTest case that calls getAppOrder. After it waits for tagsOrder and templateOrder to each hold three items, it should assert that hasCache(app, TAG_ORDER_RESPONSE_CACHE) is true. That ties the lookup to what the repository actually writes, not to a key the test builds itself.